On Linux and other Unix hosts, the free-space check resolves a path to its mount device before it can report anything. When that lookup fails it ends up in an "UNKNOWN" branch, and unusual paths are fragile. Users want free space reported reliably for any location on non-Windows nodes.

Right now this method first calls getMntPoint(location) to find m_locdevice. The command it builds depends on that device, and when the result is "UNKNOWN" it takes a separate error branch. That makes non-Windows results depend on mount parsing succeeding. I'd rather ask df about the location itself. `df -P` forces one line per file system, so a long device name can't wrap and shift the columns. `-k` fixes the unit at 1K blocks. awk then takes line 2, past the header, and field 4, the available blocks, and multiplies by 1024 to get bytes. I use printf "%.0f" so awk never prints a large byte count in exponent form.

The path goes inside single quotes, with any embedded quote rewritten as '\'' so spaces and apostrophes survive the shell. Windows keeps the existing device-based logic. getMntPoint still runs first, so m_locdevice stays populated for anything else that reads it. I still need to confirm that whoever parses this output expects plain bytes. Tests should cover paths with spaces and apostrophes, a large volume so the no-exponent output is checked, and a path df rejects, which prints nothing on stdout.